The shared list view holder has two names for each of its common setters: the plain ones and a set ending in "2" (setText2, setSelected2, setOnClickListener2, setBackgroundResource2, setTextColor2). Adapters across the app use whichever one they happened to pick, so the code reads inconsistently and every helper exists twice. Every list and grid adapter should use the plain names, so the holder API has a single obvious form and the duplicate spellings can be dropped.

In the points task screen, both the registration task adapter and the daily task adapter fill tv_point_task_name and tv_point_task_score through holder.setText2. Elsewhere in the same convert methods the holder is used through findView, and in other adapters through findView, loadImage and loadImageUrl. The "2" variants look like leftover duplicates of setters that already exist under the plain name. Why the suffix exists is unclear. I am assuming the plain methods behave the same, accepting an id plus a String, boolean, listener or resource, and I should check CommonViewHolder to confirm this before relying on it. If a "2" variant does something extra, such as a null guard, or returns a different type for chaining, then the swap is not purely mechanical. In that case I would fold the behaviour into the plain method first.

I would rather convert every caller to the plain names than keep both names alongside each other, or delegate one name to the other, because two spellings for one action is exactly the problem. The screens to update include this one, ChangeServerActivity, ImproveTrainerOrderActivity, ZkTabFragment, both share dialog fragments, RechargeActivity, AnswerHomeFragment, CourseHumanActivity, ExpertAccountActivity and probably a few more. Once no caller is left, the holder's "2" methods can be deleted so they cannot come back. The change should be verified by a clean compile and by checking that list items still show their text, selection state, backgrounds and click handling. A simple holder test that text set by id appears on the bound TextView would cover the main case.